The home screen tests are unreliable and leave a gap. The helper that moves the server clock "some weeks ahead" can land on a day only slightly ahead of today, depending on the current weekday, so the time-zone assertions behave differently from day to day. Some checks read values that only settle after a short delay. One test quietly assumes the home screen starts in mode 1. Nothing covers what happens after an app update: a user with notifications turned off should be asked to enable them, and a newer app version named in a freshly downloaded plist should offer the store.

Today the clock helper adds the given number of weeks to the current calendar and then sets DAY_OF_WEEK to the wanted weekday. Setting that field only moves within the current calendar week, so the result can be up to six days earlier than "now plus N weeks". With one week that can leave the chosen day only a day or so ahead, and the comment promises that a time zone boundary has passed. Whether it really has depends on which weekday the suite runs, so the same test can pass on Monday and fail on Friday. I want the moved date never to fall short of the requested distance.

So I add 7 × weeks days and then step forward one day at a time until the weekday matches. That always lands at least the requested number of weeks ahead and less than one extra week beyond it, whatever the locale's first day of the week is. Hour and minute are still set afterwards as before. Setting the weekday after a different kind of add would keep the same backward jump, so stepping forward is the simpler choice and plainly correct. The helper still turns the result into the distance time and posts OnGetTimeServerFinished.

Several tests need mode 1 before they look at tabs. The first test already loops on btnMode until getCurrentMode() is 1. I move that loop into a small helper, modeOne, and also call it in the test where a situation is tapped. That test reads tab 0 and expects a free and a premium entry, which probably depends on the mode, and it should not rely on whatever mode the launch leaves behind.

Three assertions read state that is set asynchronously. The imgTopBg tag for back_mode2.png and back_mode3.png is probably set once an image load finishes, and the news badge only disappears after the notice dialog has waited and scrolled (100 ms wait, 800 ms scroll). Checking them right away is racy. I switch all three to Start.pumpUntil with a 5000 ms limit and assert that the condition became true. A fixed pump would also work, but it would either waste time or still sometimes be too short.

The new test covers the update path. I turn notifications off through the shadow NotificationManager and store CurrentAppVersion as "3.0.0", so the launch looks like the first run after an update, and then expect the latest dialog to be a DialogNotificationAppeal. Next I rewrite the saved jp_android_mainMenu.plist in the files directory, putting an appVersion key of 9.9.9 at the start of its first dict, post EventPlistDLFinished with an empty EntitySplashData, pump, and expect an AlertDialog whose message equals IDS_MESSAGE_AVAILABLE_UPDATE_MESSAGE. That tests the handling of a plist that arrives after the splash, not the splash itself. The edit assumes that replaceFirst on the first "<dict>" reaches the top-level dictionary, which holds if the plist is well formed.

This needs imports for NotificationManager, DialogNotificationAppeal, EntitySplashData and EventPlistDLFinished. File, Files and StandardCharsets are probably already imported, but I should check. What the tests should pin down is this: a clock that is always far enough ahead, mode 1 set explicitly where it matters, waits for the async background and badge with a time limit, and the appeal and update dialogs shown in that order.